The generated data-binding classes in the binding package extend a base class named `l` and call and override members with opaque names: `a`, `b`, `c`, `f`, plus the types `d_2` and `b_2`. It is hard to tell which call maps bindings, which sets the root tag, which reports pending work and which runs the binding pass. These classes should read like ordinary data-binding code, using the library's standard names for the base class, the component type, the include table and the lifecycle methods. The behaviour must not change, so the bindings can be maintained and checked against the library.

Today `ActivityProductDetailBinding` extends `l`, takes a `d_2` in its constructor and keeps its include table in a `b_2`. Each name hides several roles. `a` alone means five things: a static call on `sIncludes` registers includes at slot 1, the five-argument call fills the 29-slot bindings array, the one-argument call tags the root, and the override taking `(int, Object)` rejects variables. `detailTop.a()` also runs an included binding's pending pass. `c()` reports pending work, `b()` is the protected pass that clears `dirtyFlags`, and `f()` asks for a rebind after `invalidateAll`. The comments name these same letters, so they don't explain anything either.

What I need is a mapping that follows the data-binding library: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, with `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `executePendingBindings`. I'm choosing these over invented descriptive names because the constructor pattern, the `bind(View, ...)` tag check and the dirty-flag handling already match that library, and readers will recognise its names. The sibling bindings (`DealDetailBinding`, `CartBinding`, `ActivityMyDealBinding`) need the same rename, or the package ends up half converted. Some of them use fully qualified `android.databinding.l` references instead of imports, and those qualified forms have to change as well.

The risky part is the overloaded `a`. I have to rename each call site by its arguments and receiver, not by its spelling. The five-argument form becomes `mapBindings`, the root-only form becomes `setRootTag`, the `(int, Object)` override becomes `setVariable`, and the no-argument call on an included binding becomes `executePendingBindings`. The protected `b()` that this class overrides becomes `executeBindings`. The includes get `executePendingBindings` instead, because that is the public entry point and `executeBindings` is protected. Mixing these up would still compile in some places and then quietly bind nothing. I also add an `onFieldChange` override that returns false, since this binding observes no fields. It is probably abstract in the base class, and that needs a check.

The behaviour has to stay put. The constructor still passes 2 as the third super argument, the array size stays 29 with slot 1 hosting includes in slots 2 and 3, and `dirtyFlags` still starts at -1. `invalidateAll` still has to run after `detailTop` and `detailBottom` are assigned. `hasPendingBindings` keeps its shape: it checks its own flags inside the lock and asks the includes outside it. `executeBindings` still clears the flags first and then runs top before bottom. `bind` still throws for any tag other than `"layout/activity_product_detail_0"`, null included. I'll rewrite the comments so they name the new methods, and I won't change what they say.

Other code outside these bindings may call the old letters on binding instances, for example `a()` to flush or `c()` to poll. Those callers still need a look, along with the rest of the generated classes in the package. Whatever the base class is declared as has to expose these exact names with matching visibility, because otherwise the `@Override` annotations fail.

A test should construct the binding over a correctly tagged inflated view and assert that `hasPendingBindings` is true at first and false after `executePendingBindings`. It should check that invalidating an include alone makes the parent report pending work, that `setVariable` returns false for any id, and that `bind` throws on a wrong or null tag. Compiling the whole package is the first check that no old name is left.